The event handlers across the app name their event payload parameter `o`. That name says nothing about what the value is, and it looks like `0` in casts such as `(long)o`. In the moment-detail screen's feed event handler, `o` is cast to a feed id, a `FeedComment` or a `FeedItem`, and this is hard to follow. The parameter should get a descriptive name, consistently across all the event handlers, so the code is easier to read and review. Behaviour must stay exactly the same.

`onFeedEvent(EventId, Object o)` switches on the event id and treats `o` differently per case. For `ON_STG_FEED_ITEM_DEL` it casts it to `long` as the feed id. For the comment add and delete cases it checks for null and `instanceof FeedComment` before casting. For `ON_STG_FEED_LIKE_MOD` it checks `instanceof FeedItem`. The single-letter name hides the fact that this is the event's payload, and `(long)o` is easy to misread. The same `Object o` pattern appears in the other handlers, in the settings screens, the presenter, the circle item views, the banner and comment fragments, and the main activity.

I'll rename the parameter to `payload`. That matches how the existing doc comments already describe it ("events whose payload is a RecommentCircle"). I'm choosing a plain rename over introducing typed wrappers or splitting the handler per event, because the callbacks are bound to a generic `(EventId, Object)` shape. Changing that shape would reach into the event bus and is out of scope. Every use inside each method body has to change along with the signature: the casts, the null checks and the `instanceof` checks. Local names such as `feedComment`, `feed` and `itemFeed` stay as they are.

This is purely a rename of parameters, so behaviour is unchanged. That includes the odd spots I'm leaving alone, like the redundant null check before `instanceof` and the unchecked `(long)` cast. The check that matters is that it compiles and that no stray `o` reference is left behind. No new test is needed beyond the existing event-handling coverage still passing.